The Dagger factory for ProvidersModule.provideSettingsStore still refers to the remote address repository type under the old `common.data.address.remote` package. The address types have since been consolidated into the `common.address.repository` package, and other factories and the module are moving off the `common.data` packages too. Until this factory matches, its declared type no longer lines up with what the module method returns, and the DI graph will not compile. The factory should expose the consolidated address repository type, with no change in behaviour. Each get() should still build a fresh instance from the same seven providers.

At present SettingsStoreFactory implements Factory<AddressRemoteRepository>, imported from common.data.address.remote. Its get() passes the module and the seven providers to providesSettingsStore. That method resolves them and calls provideSettingsStore, which wraps instance.provideSettingsStore(...) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the type name. The module and the surrounding factories are dropping the common.data packages: the local settings factory now returns the realm AddressRepository, and the contact factory now returns ContactRealmRepository. So this factory has to follow.

I'll swap the import for common.address.repository.AddressRepository, which sits next to the AddressApi import already there. Then I'll change the Factory type argument, get(), and the two static methods to return it. The parameter lists, provider order and the null check stay exactly as they are. I could keep the old type and cast the result, but that would leave this factory as the only thing still tied to the common.data.address packages. There are several classes named AddressRepository in the project, one under address.realm and one under persistence.address. Picking the one in common.address.repository matters, and I should check that ProvidersModule.provideSettingsStore really returns that one and not one of the others. Otherwise checkNotNull's generic return type won't line up. I'll also correct the class comment, since it names the old type.

Any component or injection site that asks for AddressRemoteRepository will probably need updating as well, so I'll search for remaining references. For tests, a compile of the generated graph is the main check. A small unit test could pin the existing behaviour: get() returns a new, non-null instance each time, and a module that returns null makes provideSettingsStore throw a NullPointerException carrying that message.